Three presenters each carry their own copy of the same dictionary lookup: find a display text in one named dictionary and give its value. The copies can drift apart. The lookup should live in one place and behave exactly as it does now in all three presenters.

Today `lookupDomainValue` in this presenter returns null when the parsed `DomainName` or its data map is missing. Otherwise it takes the list for the named dictionary, walks it, and returns the value of the first item whose text matches by `TextUtils.equals`, or null. Searching only the named dictionary matters, because a text such as "其他" appears in several dictionaries with different values. The same loop is copied into `DataFlowAddFragmentPresenter` and into `PeopleManageFlowAddFragmentPresenter.getDomainValue`.

I'll give `DomainName` a `valueOf(name, text)` that keeps the null-data, unknown-name and no-match cases all giving null. Each presenter then only guards its own reference, which is null before loading has parsed a response. The bean is the natural owner because it already holds the map. `DomainName` will need a `TextUtils` import, and the presenters may no longer need theirs. A test should pin down that a text shared by two dictionaries gives each dictionary its own value. It should also check that each null case gives null, including a null text.